The static factory methods on ShortPlayActivity and ShortVideoActivity are named startActivity, yet they do not start anything. They only build and return an Intent, and callers must still pass it to an activity-result launcher. The name reads like the framework's own startActivity and misleads anyone reading the call sites. ShortPlayActivity also keeps its Draw widget in a field called mIDPWidget, although the type is IDJXWidget. Rename both so the names say what they are, and tidy the small needless temporaries at the call sites, with no change in behaviour.

Today ShortPlayActivity.startActivity(Context) creates an Intent for ShortPlayActivity, stores it in a local, and returns it. It never launches anything. The JS bridge methods hand the result to an ActivityResultLauncher through shortPlay.launch or shortVideo.launch. ShortVideoActivity has the same shape. The name clashes in meaning with Context.startActivity, and WebViewActivity calls both that framework method and these factories. The widget field is mIDPWidget, but its type is IDJXWidget, which comes from DJXSdk.factory().createDraw. The old prefix no longer matches the type.

I'm renaming the factory to newIntent. That is the usual Android name for a static method that returns an Intent aimed at an activity. I'll also collapse the body to a single return. Keeping the old name as a deprecated alias would be an option, but these are app-internal activities. I'll update every call site in the same change instead. In this file that is open_short_video in the bridge, which now calls ShortVideoActivity.newIntent and still calls finish() afterwards, so the two pages keep replacing each other instead of stacking. Elsewhere, ShortVideoActivity.open_short_play switches to ShortPlayActivity.newIntent, and WebViewActivity's open_short_video and open_short_play drop their intermediate Intent locals. A project-wide search for remaining startActivity( references on these two classes still needs a look. Any I miss will fail to compile, which is the point of doing it in one pass.

The field rename from mIDPWidget to mIDJXWidget touches onDestroy, onResume, onPause and initDrawWidget. The null checks stay exactly where they are. onResume and onPause only forward to getFragment() when the widget exists, and onDestroy still calls destroy() only when it is non-null. initDrawWidget can run late through a handler retry, so the ordering there matters. I'm not touching commitAllowingStateLoss or the handler cleanup in onDestroy.

While here, getDjxDramaDetailConfig returns the result of DJXDramaDetailConfig.obtain directly instead of through a local. It still uses MODE_COMMON, adPosition as Integer.MAX_VALUE, and a DefaultDramaUnlockListener built with the same adPosition and null. The other files get the same kind of cleanup. WebViewActivity inlines its redundant Context alias and the "z" package string, and MainActivity replaces fully qualified TT ad types with imports. None of this should change runtime behaviour.

There is no behaviour to pin down beyond equivalence. The build succeeding is the main check, because any stale reference to the old method or field names breaks compilation. A test, if wanted, would assert that newIntent returns an Intent whose component is the target activity class. A manual check would cover opening short play from the web view, switching to short video and back, and confirming that each switch finishes the previous page and that pause and resume still reach the widget fragment.